The service desk servlet that builds form HTML, HtmlContentServlet5, misbehaves in three ways. It is not reachable at /HtmlContentServlet5 unless something outside the class maps it. The service line table header fails on databases where table names are case-sensitive, because the query spells the table sd_serviceLine. Dependent fields are also wrong. When a field depends on several level 1 or level 2 parent fields, only one parent name comes back. Every parent should be returned, joined with commas, so that dependent dropdowns load correctly.

Three things in this servlet need attention. The class extends HttpServlet from the jakarta packages but has no mapping of its own. Its service line query names the table sd_serviceLine. Its two dependent-field blocks both collect values from a loop, one for module 7 (level 1 parent) and one for module 8 (level 2 parent), and both blocks collect wrongly. The existing comment even says that each loop keeps only the last LoadOn value.

The loop bug comes from how String.join is called. The call passes a single argument after the delimiter, so it simply returns that one value. Each pass therefore overwrites dependentFieldId (or dependentFieldId2) with the current row, and the loop ends holding the last LoadOn only. The same thing happens to derivedFields1 and derivedFields2. Fixing the accumulation alone does not help, because the follow-up query binds the whole comma-separated string to DependentFieldID IN (?). That binds one string value, not a list. MySQL would probably coerce something like "3,5" to a number and match only the first id. I want each loop to append: take the value directly when the accumulator is empty, otherwise join the accumulator and the new value with a comma. The lookup then becomes find_in_set(DependentFieldID, ?), which tests membership in the bound comma-separated string.

Another option is to build an IN clause with one placeholder per id. That means collecting ids into a list and generating SQL text, which is more change than these blocks warrant. find_in_set keeps a single bound parameter and the same prepared-statement shape. The same fix is going into MacroOperations for its assetmaster lookup, so the codebase stays consistent. The cost is that find_in_set cannot use an index on DependentFieldID. sd_dependent_master is probably small enough that this does not matter.

The other two fixes are simple. The service line query should name the table in lowercase, sd_serviceline, matching how it probably exists on a case-sensitive server. For the servlet, I add @WebServlet("/HtmlContentServlet5") and import the annotation. This matches the annotation MacroOperations is getting. I still need to check whether a deployment descriptor already maps this servlet, because a second mapping to the same URL could conflict at startup.

Edge cases: the accumulation relies on derivedFields1 and derivedFields2 starting as empty strings rather than null, which I should confirm where they are declared. A null LoadOn or DependentFieldName in the first row would leave the accumulator null and break the next isEmpty call, so I should check whether those columns allow nulls. find_in_set does not trim, so LoadOn values must be bare ids with no spaces. That holds as long as I join with a plain comma. If no onaction row exists, the accumulator stays empty and the dependent-master query is still skipped, as it is today.

A test should set up a priority field with two module 7 onaction rows pointing at two dependent master entries. It should assert that both names come back, comma-separated. It should repeat this for module 8. With a single parent, the output should be the one name, the same as before. With none, it should be empty. A request to /HtmlContentServlet5 should reach the servlet, and the service line header should render against a lowercase sd_serviceline table.